Time stamps from the server appear in the UI only as raw date strings. Users want short relative labels such as "just now", minutes, hours, days, months or years ago, localized through the app's string resources. The server sends instants with an offset, local date-times and plain dates, and all of these should work. Blank or missing input should show nothing, and unreadable input should show a dash.

ComposeUtils4 has nothing today that turns a server time string into a relative label, so callers have only the raw text. I'm adding a static formatRelativeTime(String) there. It takes Instant.now() and returns an empty string for null or for anything StringUtils3.isBlank reports as blank. Otherwise it parses through ComposeSupport.parseInstant with the system default zone. That parser tries OffsetDateTime first, then LocalDateTime, then LocalDate at start of day, and returns null if none of them fit. A null result maps to "-". I keep the parsing in ComposeSupport and out of this method, so other relative-time labels can share the same fallback order and the zone rule for offset-less times.

The buckets use whole-second differences. Under 60 is JUST_NOW. Under 3600 is MIN_AGO with diff/60. Under 86400 is HR_AGO. Under 2592000 is D_AGO. Under 31536000 is MO_AGO, based on a fixed 30-day month. Everything beyond that is YR_AGO. Each label goes through UiText.text with a StringResource key, and those keys and their formats probably still need checking. A future timestamp gives a negative diff and falls into "just now". Tests should fix the clock and cover each boundary (59/60, 3599/3600, and so on), all three parse forms, blank input, null input and garbage input.